The template list has two problems. The subscription-status observer lives as long as the activity, so after the fragment's view is destroyed it keeps firing and touching a dead adapter, and observers pile up when the view is recreated. Also, the load-more footer takes only two grid columns, so with any other column count it does not fill its row. It should always fill the full row.

Right now TemplateFragment observes App.getInstance().getSubStatus() with requireActivity() as the lifecycle owner. The observation outlives the fragment's view, so notifyData() can run against a view that no longer exists. Each time the view is recreated, say after returning from the back stack, another observer gets added while the old ones stay registered. The view lifecycle owner is the right scope here, because the callback only redraws rows. Using the fragment itself as owner would still leak across view recreation. If this registration runs in onCreate rather than after the view exists, getViewLifecycleOwner() would throw, so I need to check where it sits.

The span lookup returns a hard-coded 2 for getLoadMoreViewPosition(). That only matches a two-column grid. Returning gridLayoutManager.getSpanCount() keeps the footer full-width whatever the column count. A test should rotate the fragment or recreate its view and confirm that a subscription change triggers one refresh, not several. It should also confirm the footer fills its row at any span count.